The bean classes (UserMy, About, CollectionMy, Video and several others) call `_access$dispatch` on their `$change` hook in every getter, setter, toString and constructor. That is probably not the name the `IncrementalChange` type declares, so these classes fail to build, or at least cannot reach a swapped-in implementation. Every one of these calls should reach the dispatch method under its correct name, `access$dispatch`. The descriptor keys, arguments and fallback to the plain fields should stay exactly as they are. It matters because these beans sit under most of the app, and nothing else works while they are broken.

Each accessor in UserMy reads the static `$change` into a local `localIncrementalChange` once. When that local is non-null it builds an Object array with `this` in slot 0 and any parameter after it, boxing ints with `new Integer`. It then hands that array to the hook under a key made of the method name, a dot and its JVM descriptor. Getters cast the result to String, or to Number and unbox it with `intValue()`. Setters return without touching the field. When the local is null, the getter returns the field and the setter assigns it. The constructor follows a similar path: it calls `init$args` with a null receiver, takes element 0 of the result as the argument array, puts `this` into slot 0 and then calls `init$body`.

Every one of these call sites uses the name `_access$dispatch`, with a leading underscore. The same spelling appears in About, CollectionMy, Video and more bean classes. The hook method is probably declared on `IncrementalChange` as `access$dispatch`. If so, these calls either do not compile or resolve to nothing useful, so none of the getters, setters or constructors can reach a replacement implementation. I still need to look at the interface declaration to be sure of the exact name and signature before I touch the callers.

The fix I want is to rename the call at every site and nothing else. The code also suggests another route: add an `_access$dispatch` method to the interface that forwards to `access$dispatch`. I reject that, because it keeps two names alive for one operation and spreads a misspelling into the type every bean depends on. Dropping the dispatch branches entirely is also wrong, because the hook is the whole reason `$change` exists. A plain rename keeps the descriptor strings, the argument arrays, the boxing and the casts unchanged. It also keeps the single read of `$change` into a local, which CollectionMy's comment relies on so that the null test and the dispatch see the same instance.

A few details must survive the rename. The descriptor strings have to stay byte-for-byte identical, such as "getCredit.()I" and "setName.(Ljava/lang/String;)V", and so do the longer `init$args` and `init$body` keys that name the UserMy class. A null result from an int getter's dispatch would still throw NullPointerException on unboxing. That behaviour already exists and the rename does not change it. The `init$args` call passes the key, a null and an empty Object array. That is a different shape from the other calls, so I need to check it still matches the declared parameters once the name is right.

The rename has to reach every bean in the project, not just the ones I have open. I will search the whole source tree for `_access$dispatch` and treat any remaining hit as a failure, including sites in toString methods and ternary-style accessors like CollectionMy's. The `IncrementalChange` declaration itself stays unchanged.

A test should install a stub `IncrementalChange` in `$change` and check several things. Each getter and setter should deliver its exact descriptor key and an argument array with `this` at slot 0 and the boxed parameter after it. Getters should return the stub's value, unboxed where needed. Setters should leave the field unwritten. With `$change` null, the test should confirm that plain field reads and writes still happen. It should also cover the constructor sequence, with `init$args` called before `init$body` and `this` placed into the returned argument array.